While a den's raid is being fought, another player can still use a Wishing Piece on that den. The piece is consumed and a fresh raid is rolled into the den mid-fight. A den whose raid is in progress should refuse the Wishing Piece. No new raid should appear, and the player should keep the item.

In DenEntity's interaction handler, a Wishing Piece rolls a raid whenever serverData is null. Once a raid starts, the den seems to move its data into inUseRaidData and clear serverData. That would explain why a second player's Wishing Piece passes the check and rolls a new raid over the active one. The den's own respawn probably already skips dens with a raid in use. The fix is to apply the same rule here: the Wishing Piece branch also requires inUseRaidData to be null. I'm keeping this in the interaction handler rather than touching rollRaid, because the respawn path decides for itself when to call it. Whatever the handler returns when the new condition fails still needs a look. It must not consume the stack.

In the test, I extend the existing raid scenario. After the battle has started, a second player joins, holds one Wishing Piece and interacts with the den, then leaves. The test should pin down that the den's serverData stays null and that the player still holds exactly one Wishing Piece.